The ViewRivalTeamViewModelFactory file and other argument-parsing code bring in GsonUtils under the unclear alias c_2, which hides what is being called. Every call site should refer to GsonUtils by its real name, so the code reads plainly and stays consistent across the codebase.

Right now ViewRivalTeamViewModelFactory imports com.vallelia.ble.common.GsonUtils as c_2. In create it calls c_2.fromJson to parse the "viewRivalTeamData" argument into ViewRivalTeamData, reading the string through JsonBundleUtils.getStringOrDefault with an empty-string default. The alias doesn't change behaviour. It only hides which utility is doing the parsing. The same alias shows up in the rival team fragment, the create team, select photo, team recap, submission and invite members factories, and CreateTeamCompleteCallback, so I'll fix all of them together rather than leave a mix.

The fix is just to drop the "as c_2" and call GsonUtils directly. Each call keeps the same class argument, key and default, so parsing, the cast to ViewRivalTeamData and the viewModelFactory.create call work exactly as before. Once the import changes, the build itself confirms nothing was missed: any leftover c_2 reference won't compile. I should also check that no file already has its own GsonUtils symbol that would clash. No new test is needed beyond the existing ones still passing.